SocketRuleApplier cannot be driven by the transaction monitor the way other exit-point handlers are. The monitor needs to configure it from exit-point settings, stop it, and turn it on or off at runtime, and today the class offers no way to do any of this.

SocketRuleApplier is a TransactionMonitorComponent. Today its lifecycle is only the two start overloads, where the one taking just the AgentContext delegates with a null second argument. It already has an enabled field, but nothing outside the class can read or change it. The code that manages exit-point handlers probably expects configure, stop and an enabled toggle on each of them, and this class cannot take part in that.

I'm adding configure(ExitPointConfig, boolean reconfigure) and stop() as empty methods for now. Socket rules are applied at start, and I don't have per-config behaviour to wire in yet, so doing nothing here is deliberate. setEnabled and isEnabled simply write and read the existing enabled field. That needs an import of ExitPointConfig. I still need to check how callers use these methods, and whether start should respect enabled. A test should pin down that setEnabled and isEnabled round-trip the value, and that calling configure or stop has no side effects on rules already applied.